On the custom seek bar, the progress markers do not line up with the track when the view has vertical padding. Square markers sit too high, and circle markers sit too low by the bottom padding. Both should be centred on the bar itself, whatever padding the view has.

Today the square marker in CustomSeekBarWithPoint is drawn with drawRect, spanning mH / 2 minus and plus mPointRadius. It ignores the top padding, so it sits above the track by getPaddingTop(). The circle marker, used when mShowTimes is set, is centred at getPaddingTop() + mH / 2 + getPaddingBottom(). The bottom padding has nothing to do with the centre line, so this circle drifts down by that amount. The two branches disagree, and each is wrong in its own direction.

mH is probably the drawable track height. So the track's vertical centre is getPaddingTop() + mH / 2, the same way the x position already adds getPaddingLeft(). I'll use that one centre in both branches, rather than compensating separately in each. The circle's Math.max clamp on x stays as it is. With zero padding the square stays where it is and so does the circle. A test should check that, with unequal top and bottom padding, both kinds of marker centre on getPaddingTop() + mH / 2.